The settings tests check the About screen's version check but say nothing about the pages the app opens in its built-in web view. Two flows have no coverage. From Mine → Help, the help screen should load the configured help page, with the signed-in user's parent ID and phone number in the query. On the sign-in screen, tapping the privacy-policy link in the agreement text should open the policy page. If either URL breaks, nothing catches it today. I want Robolectric tests that assert the exact URL each flow loads.

The settings test class currently drives the app through AppFlow helpers such as click, clickText, messageOf and texts. Its only test opens About and checks that a newer release is offered in a dialog and that the red dot shows. The help screen, SettingHelpActivity, is a web page host, and nothing asserts what it loads. The screen is reached two ways: from the Help entry on the home screen, and from the policy link on the sign-in and register screen.

The awkward part is the web view itself. R.id.wv_help is a com.tencent.smtt.sdk.WebView, the X5 wrapper, not an android.webkit.WebView. Under Robolectric it probably falls back to a system view, and getView() probably hands back that view. I plan to cast getView() to android.webkit.WebView and use shadowOf(...).getLastLoadedUrl(). That asks the platform view what it was told to load, which is better than reading a field from the activity. I'll put this in a small helper, loadedUrl, so both tests share it. If getView() returns something other than a WebView in this setup, the cast will fail at once, which at least points clearly at the cause.

For the help test I register and open home with flow.registerAndOpenHome, click "Help", and open SettingHelpActivity with flow.open. The parent ID is assigned at registration, so I read it from AppManager's user controller via getUserInfoCopy() and don't hard-code it. I assert the whole URL: the configured help base with user= parent ID and phone= the registered number, in that order. I still need to check that the test config's help URL really has that host and path.

For the policy test I start at the agreement step with flow.startAndAgree and take the protocol TextView's text as a Spanned. Robolectric won't dispatch a tap to a span by position, so I call the ClickableSpan directly. getSpans doesn't promise document order, so I sort the spans by start offset. I take the second one, assuming the agreement text lists the user agreement first and the privacy policy second. That assumption needs checking against the string resource. The assertion pins the exact policy URL. Both tests compare full strings, so a change to the query parameters or the configured hosts will make them fail.